There is no way to watch a single daily entry together with its articles and get updates as they change. Screens must query once and stay stale. They need a stream for one entry by id that re-emits when the entry or its articles change, and emits an empty result when no entry exists.

Right now DailyDataDao only has insert, update and delete-style methods plus a runInTransaction helper. Nothing returns DailyArticleRelation, which pairs a DailyData row with its articles, and nothing observes anything. I am adding one abstract Room query on daily_data, filtered by id, that returns a Flowable of a List of DailyArticleRelation. Flowable fits because the app already uses RxRoom streams, for example in PodcastsViewModel. It has to be a list rather than a single relation because Rx cannot emit null. A missing id then comes out as an empty list, not an error or a silent stall. @Transaction is needed because Room loads the relation with more than one query, and the parent row and its articles should come from one consistent read.

AlmostDailyDataDao_Impl now extends DailyDataDao, so it needs a matching implementation. That is probably RxRoom.createFlowable observing both daily_data and the article table. I still need to confirm the primary-key column is really named id, since the bind code works on value.key. A test should check four things: a known id emits one relation with its articles, an unknown id emits an empty list, changing an article re-emits, and deleting the row emits an empty list.